The navigation destinations have meaningless numbered names such as SetUpNavigationContent75, so nobody can tell which screen a destination builds. The prayer detail test calls one of them directly. Destinations should have names that say which screen they show, and the test should read clearly.

The prayer request test builds a destination directly. It makes an AnimatedContent, then invokes SetUpNavigationContent75(rule.activity, nav) with the scope, a back-stack entry, currentComposer and 0. The name says nothing about which screen it renders, and the other destination classes in the navigation package follow the same numbered pattern. I am giving each one a name for its screen, such as SubscriptionRoute, QuotesRoute, MyLibraryRoute and VideoShowRoute. Each keeps the same shape: a constructor that holds the activity and, usually, the NavHostController, and a composable invoke that sets the route handler and back condition before drawing the screen.

The constructor order changes from one destination to another. VideoCategoryRoute and VideoShowRoute, for example, take the controller first. So at each call site I keep the argument order the old class used. In this test, the class the test calls becomes PrayerDetailRoute, still built from rule.activity and nav, and the invocation stays the same. The import changes with it. Where the nav graph builds these classes, it probably needs the same rename, and I should check that. The test should still pin down that the prayer detail screen composes from the entry it is given.